In the climbing vine's bridge-to-neighbor logic, the local variable holding the height where the bridge lands on the neighbor trunk is called `foldMinY`. The name says nothing about landing, is paired with `landU`, and sits next to `exitV`. Readers reasonably take it for some minimum-Y bound, which makes the landing arithmetic and its comments hard to follow. I want this value to carry a name that says it is the vertical landing coordinate, so that it reads as a pair with `landU`. Behaviour must stay exactly the same.

Right now the method works out an exit point on the current trunk (`exitV`, `exitU`) and, when there is a pending neighbor, a landing point on that neighbor. The landing's horizontal position is `landU`. The landing's height is `foldMinY`, the smaller of `exitV` plus a random rise and `pendingNb.topY() - 1.2`. If that falls below `exitV`, the neighbor is dropped. The same value is used in several places. It is the Y of the `landing` array passed to `bridgeClear`. It caps the landing climb `rise` against `topY() - 0.4`. It is the base of each landing sample's `gv`. Its floor is the Y of the `BlockPos` passed to `nearestLogInTrunk`.

The trouble is only naming. `foldMinY` suggests a lower bound of some fold, but the value is really the v-coordinate of the landing point, in the same frame as `exitV` and `gv`. The surrounding names follow a u/v convention (`exitU`/`exitV`, `landU`). Calling it `landV` makes the pairing clear and lets the comments read naturally. The comment "landV is at most top-1.2, so the capped rise is never under 0.8 blocks" then lines up with the code that computes it.

I considered broader cleanup, such as grouping `landU`/`landV` into a small holder or adding comments instead of renaming. Both are heavier than needed. A plain rename keeps the code shape, the RNG draw order and all arithmetic identical, so nothing generated can shift. Odd identifiers like `m_188500_` and `m_14107_` stay as they are, since renaming those is outside this change.

What has to change is every use inside this method: the declaration initialised to `0.0`, the assignment and the `< exitV` check, the landing array, the rise cap and its comment, the `gv` base, and the `BlockPos` Y. I should also search the rest of the file for any leftover `foldMinY` mentions in comments or other methods. The variable is local, so nothing outside the method can depend on it. I need to make sure `landV` doesn't already exist in that scope, which would shadow or clash with it.

No new behaviour needs a test. The useful check is that vine generation with a fixed seed produces the same point list and the same target log before and after the change. Ideally that covers a case with a neighbor bridge, a case where the neighbor is dropped because the cap falls below `exitV`, and a case that falls back after failed `bridgeClear` retries.